ChatActivity declares its PDF picker and permission launchers with the project's own ResultLauncher type. That type is being retired across the codebase in favour of the standard AndroidX activity-result launcher. ChatActivity should use the AndroidX type too, so every screen shares one launcher API and the old type can go.

Right now ChatActivity imports unnamed.ResultLauncher and types two final fields with it, pdfPickerLauncher and permissionLauncher. The other screens are moving to androidx.activity.result.ActivityResultLauncher: ChatMainFragment, AuthenticationActivity, MainActivity, and the callback classes that read launcherChatActivity or goToAddPromt. If ChatActivity keeps the old type, the codebase stays split between two launcher types, and the old one cannot be deleted. I swap the import and the two field types for the AndroidX ActivityResultLauncher. The Kotlin files use an import alias so their bodies keep the name ResultLauncher, but Java has no aliases, so here I use the real class name.

Whatever assigns these fields must now return an AndroidX launcher. That is probably a registerForActivityResult call with ResultContract, and I still need to check it. I also need to confirm that every launch call on these fields matches the AndroidX launch signature. The field names stay unchanged, but code that reads them into a local declared as ResultLauncher still needs that local's type changed, as in SwitchLambda and PromptActionHandler. A good check is that the project compiles with no references to unnamed.ResultLauncher left. Beyond that, picking a PDF and granting the permission from the chat screen should still deliver their results.